The personal moods screen no longer fits the rest of the app. The mood data type now lives in a different package, the application object exposes its language, instance and closed-page counter in a new way, and the interstitial ad manager is reached differently. The screen also still reads its list from the old mood source rather than the store where sent bottles are kept. It should build again, list the user's own sent moods in the same order as before, keep applying the chosen language, and still count itself as a closed page when it is destroyed.

Right now PersonalActivity imports MoodTextData from com.dm.entity. It calls CustomApplication.getLanguage() in both applyOverrideConfiguration and attachBaseContext, and bumps application.closeCount in onDestroy. It loads its list with MoodTextRepository.loadMoodList and reaches the ad manager through InterstitialAdManager.instance. The rest of the app has moved on. SendActivity and MainActivity use app.model.MoodTextData, CustomApplication.language, CustomApplication.instance and InterstitialAdManager.getInstance(). SendActivity counts a closed page with CustomApplication.instance.state++. So this screen is simply out of step with those APIs, and it has to follow them.

The loading call is the one change that affects behaviour. SendActivity now stores a bottle through MoodTextRepository.saveMyMood, and only once the server has accepted it. The personal list has to read that same store, so I switch to loadMyMoods instead of keeping the old loader. That way whatever the user throws shows up here. The callback result is still sorted in place with sortWith and MoodDateComparator.instance, so the callback probably has to hand over a mutable list. I still need to check that signature in the repository.

For the counter, I replace closeCount with state and keep the same plus-one step in onDestroy. SendActivity increments the same field, so every closed page counts toward the same number. The locale logic stays as it is: the setLocale and updateConfiguration path for API 21 to 25 and the wrapping in attachBaseContext are unchanged, and only the language accessor is different. A test should check three things. A mood saved through the send flow appears in this list, ordered by the comparator. Destroying the activity raises state by exactly one. Closing the screen still shows the interstitial and then finishes.